Single-argument callbacks in the auth and UI code are typed with an unclear interface, `ro.c_2`, while other places use a different function type. So `EmailSignUpListener`, `FailureCallbackAdapter` and the dialogs cannot take the same lambda that `AuthRepository` passes around. The email sign-up callback and its peers should all take the standard Kotlin one-argument function type, so one callback can be handed through without adapting.

Right now `EmailSignUpListener` keeps a `c_2` callback from `ro`, takes it in its constructor, and copies it into a local in `onComplete`. It then invokes it depending on whether `fetchSignInMethodsForEmail` returned any sign-in methods. `AuthRepository` builds this listener and a `FailureCallbackAdapter` from the same `function1` argument. It is moving to `kotlin.jvm.functions.Function1` at the same time. So the listener's field, constructor parameter and local all need to become `Function1`, with the import swapped. The null check and the `invoke` calls can stay as they are, since `Function1` also exposes `invoke`. I am retyping the field rather than wrapping or adapting at the call site, because the same retyping is happening in `FailureCallbackAdapter`, `TimeSlotDialog`, `DateSelectDialogFragment`, `FileReadTask` and `CallbackInvoker`.

I still need to check that no remaining caller passes a `ro.c_2` instance into these constructors. I also need to confirm that whatever `ro.e_2` means stays consistent. A test should pin down two things: a non-empty sign-in method list reaches the callback as before, and a null callback is tolerated.